The main list screen's setup code names its local button variables button, button1 through button4, and button5. Nothing in those names says which button each one holds, so a reader has to trace every findViewById call to know which control is being wired or enabled. Related code has similar vague or misleading names. I want the names in the main list screen to say which control they hold (detail display, new entry, schedule, trash, exit), so the setup is easy to read and safe to edit. Behaviour must not change at all.

In the main list activity's setup, each button is looked up with findViewById and given its click listener: MainListBtnDisp gets OnBtnDispClick, MainListBtnNew gets OnBtnNewClick, MainListBtnSchedule gets OnBtnScheduleClick, MainListBtnDelete gets OnBtnDeleteClick, and MainListBtnExit gets OnBtnExitClick. Later in the same flow, MainListBtnDisp is looked up again and set enabled. The locals are called button, button1 through button4, and button5. Only the Japanese comments above each one and the IDs passed to findViewById say what it is. The fix is to rename each local after its control. The second lookup of the display button needs a name different from the first, and one that shows it is there to enable the button.

I could reuse one variable or move the buttons into fields. I am not doing that. Keeping each local separate, with a name that says what it holds, changes no lifetimes or scoping and keeps this a pure rename. That matters because this code runs inside larger setup logic that I don't want to touch. The one thing to check is that no new name clashes with another local or field in those enclosing blocks. If it did, the compiler would report it, or worse, the name would quietly shadow a field.

The same cleanup applies in the base activity and the boring result activity. In the base activity, the static flag mHaveCameraStarted actually tracks whether GPS was started, and a nearby comment already calls it the GPS start state. It becomes mHaveGpsStarted at every place it is read or written. In the boring result activity, the previous-button handler named after "point" is renamed for boring, and subFile3 and targetPath2 get descriptive names. Because no logic changes, a test only needs to confirm that the project compiles and that each button still fires its listener. The display button should also still end up enabled after the list refreshes.